On the notice editing screen, tapping the end-time field should pop up the date picker at the bottom of the screen. Today the picker is tied to a layout that is never put on screen, so it may fail to show or may crash. It should open reliably from the tapped field.

At present the date handler builds a DataPickerPopWindow and calls showAtLocation with the field `view`. In initWidget, `view` is a fresh, detached inflation of activity_app_notice_add with a null parent. That layout is never attached to the window, so it has no window token, and a PopupWindow anchored to it will probably either not appear or throw a bad-token error. The comment in initWidget states that the date popup depends on this inflation, which is just what goes wrong.

The handler already receives the tapped end-time field as `v`. That view sits in the live hierarchy and has a valid token, so anchoring the popup to `v` fixes it. Gravity.BOTTOM | CENTER_HORIZONTAL with zero offsets positions relative to the window, so it works with any attached view. I leave the `view` inflation in place, because other code may still read the field. That still needs a check. I only reword the comment so it no longer claims getDate relies on it. A test should tap the end-time field and confirm the picker shows without an exception and that SaveData still passes back the chosen date.